UserHabitBean carries two names for the same match habit: HabitMatch, and a misspelled HaditMatch subclass that the create-match screens depend on. The misspelled type should be gone, and everything should use HabitMatch. The duplicate name is confusing and invites the two to drift apart.

Right now UserHabit.habitMatch is declared as a list of HaditMatch, an empty subclass of HabitMatch whose only purpose is to give the older create-match screens the name they expect. The getter's comment even explains that entries can be treated as either type. Because the subclass adds nothing, I can retype the field and getHabitMatch to List<HabitMatch> and delete HaditMatch outright. The other option is to keep the alias and mark it deprecated, but that leaves the typo around. Since the parsed entries stay the same data, nothing at runtime should change.

Every place that names UserHabitBean.HaditMatch has to move over. That includes the haditMatchType fields and the setMatchTypeOneHabit parameters in CreateMatchActivity and NewCreateMatchActivity. I'm leaving the variable names alone to keep the change small. Other callers probably exist, so I need to search the project for any remaining references. A test should check that a parsed habit list still fills in the form fields.